Database access in the DB helper leaks cursors. Several methods run an existence or count query, find nothing, and then go on to insert without closing that cursor. The methods that read a list also never close their cursor. getDataListFromTable is worse: it hands a cursor back to the caller, but the database behind it is opened and closed within the same call. Each method should release every cursor it opens. A cursor returned to a caller should stay readable until the caller closes it, and closing it should release the database. Without this, repeated use builds up open cursors and callers may read from a database that is already closed.

Each method in this helper opens the database through dbmManager, does its work, and closes the database in a finally block. Cursors follow no rule. Take the download-record add, the local-music add and the listen-history add. Each runs a lookup, and if a row exists it closes the cursor and returns false. When no row exists, it drops straight into building ContentValues and inserting, and the first cursor is never closed. The listen-history add is the worst case. It then reassigns the cursor to a count(*) query, and when the count is at least 100, to a min(id) query, so each step orphans the previous cursor.

The list readers have the same gap. They are the history list, the music-list fillers and the search-history reader. Each iterates with moveToNext, returns the collection (one filler returns false instead), and leaves the cursor open. The fix for these is simple: close the cursor once its rows are read, before returning. In the insert paths, close the lookup cursor as soon as the "not found" branch is taken. I keep the null guards where the surrounding code already checks for null. In the history cap logic, I close the count cursor before reusing the variable for min(id). When the cap is not reached, an else branch closes it.

getDataListFromTable is a different problem. Its comment already says the caller owns the returned cursor. But the finally block probably closes the database as soon as the method returns, so the caller gets a cursor on a closed database. One option is to copy the rows into a list, but that changes the return type for every caller. Another is to leave closing the database to the caller, but callers don't hold the manager. I'll wrap the cursor in a CursorWrapper whose close() closes the underlying cursor and then calls closeDatabase on the manager captured at the time of the call. To keep the finally block from closing it early, I hand the manager to a final local and set dbmManager to null. I still need to check that the finally block skips a null manager.

On edge cases: if getAllRecord returns null, I return null before nulling dbmManager, so the finally block still closes the database as before. The wrapper's close checks isClosed first, so a second close does not call closeDatabase twice. That matters if the manager counts opens. If an exception is thrown before the wrapper is built, the catch returns null and the finally block closes the database as usual. The class comment must change, because "closes it in the finally block" is no longer true for this one method.

I should also check every caller of getDataListFromTable to confirm it actually closes the returned cursor. If one doesn't, the database stays open, and that is now a real consequence rather than a harmless one.

For tests, I want to pin down a few things. A cursor from getDataListFromTable must be readable after the call returns. Closing it must release the database, so later helper calls still open and close cleanly. Adding listen history past the 100-row cap must leave exactly 100 rows, with the smallest id removed. A download or local-music add for a new id must still insert and return true. The listen-history flows in the existing job tests should keep passing with the cursors now closed.